When the Facebook sign-in on the landing screen is refused, for example because the server rejects the token, the user is not told anything, and the Facebook button probably stops signing in afterwards. A refused sign-in should show "Sign in failed, please try again", keep the landing screen open, and let the next Facebook login still succeed and finish the screen with a 200 result.

Today FacebookLoginMapper hands back fragment.facebookLogin.signIn(result) unchanged. The mapper is probably used in a flatMap over the stream of Facebook login results. If so, an error from one sign-in travels up that chain and ends the whole subscription, so a later tap does nothing. Nothing in this path reports the failure to the user either. Catching the error further down would still kill the outer stream. So I contain it inside the inner observable. I observe on MainThreadScheduler.get(), because the toast and any fragment work must run on the main thread. An error action then tells the user, and onErrorResumeNext with an empty Observable ends only that one attempt while the outer stream stays alive. I also rewrite the class doc so it states this.

For the test, I rename the existing landing screen test and turn the result delivery into a small local login function that takes a token string. It first sends a token issued for "google" through the Facebook path, which the server should refuse. It waits until the latest toast reads "Sign in failed, please try again" and asserts the activity is not finishing. Then it sends a real Facebook token and checks that the activity finishes with result code 200 and that the stored user's email matches. This proves the button still works after a refusal.